When the detail load finishes in states 6, 8 and 10 to 14, whoever is waiting on the continuation does not get the loaded list or value itself. It gets that value wrapped in another object, while the other paths hand on the bare value. Callers that expect the list or value then get something they cannot use. These states should hand on exactly what was loaded, as the other paths do, and still only while the continuation is active. The file should also keep compiling against the current locations of the time-range formatter and the review-status switch map.

Today, in each of states 6, 8 and 10 to 14 of DetailLoadLambda, the code reads the result, checks the continuation with isActive(), and then calls resumeWith(new s8.u640_2(value)). The comment above state 6 even notes that these states wrap the value in s8.u640_2 while the direct cases hand on the bare value. What s8.u640_2 is remains unclear from its name. In practice the waiting side gets that object instead of the list, so it probably fails a cast or works with the wrong value. The two paths that should mean the same thing give different shapes.

The fix is to resume with the value itself in all seven states. At this level, passing a plain object to resumeWith counts as a successful result whose value is that object, which is what the direct cases already rely on. I keep the isActive() guard, so a cancelled or already resumed continuation is still left alone. Each case still returns Unit.INSTANCE. I also trim the comment so it only says what stays true, that these states resume only while active. The note about the wrapper would otherwise describe behaviour that no longer exists.

The code suggests two other options. I could keep the wrapper and teach every caller to unwrap it, but that spreads a quirk of this one lambda to the consumers and leaves the two paths out of step. I could also route all seven states through a shared resume helper. Elsewhere, ConversationRow is getting a resumeIfActive that does the active check and treats a Result specially. For this file the direct call is the smallest edit. It keeps the seven cases readable side by side, and each case already carries its own isActive() check.

One edge case deserves thought. If a loaded value were ever itself a failure Result, passing it bare would reach the caller as an exception rather than as a value. The lists and objects read in these states are ordinary data, so this is probably fine. Still, I want to confirm that nothing upstream stores a Result in resultValue for these states. The isActive() check still only narrows the window: resumeWith itself is unchanged, so a cancellation that lands between the check and the call behaves as before.

Two renames come along with this, and they must land with changes elsewhere. TimeRangeFormatter now lives in app.util rather than formatting, so the import moves. Any other importers of the old package need the same update. In the state 15 branch, the switch-map array on LiveStatusSwitchMap is now called $SwitchMap$app$model$ReviewStatus. That field has to exist under exactly that name, and its ordinal mapping has to stay the same. Otherwise the "i == 1" check for the first mapped status would pick a different review status. That check decides whether the room is handed on, and only for the first mapped status while the current minute lies between 30 minutes before its start and its end.

A test should drive each of states 6, 8 and 10 to 14 with a known list or object. It should assert that the continuation resumes with that exact instance as a success, not with a wrapper. A second test should cancel the continuation first and assert that it is not resumed, while the lambda still returns Unit. For state 15, a test should check that a room with the first mapped review status and a time inside the window is still passed on.